When a shop delivery address contains characters such as "&", "=", "#" or spaces, the exchange request URL comes out malformed. The server then gets a truncated or garbled address, and the integral log shows the wrong destination. Parameter values should reach the server intact.

Today the URL-building method in UserCenterApi sorts the parameter keys and joins them as key=value pairs into one buffer. That same raw string is used both as the signing input and as the query string. Any value with "&", "=" or "#" therefore splits into bogus parameters or cuts off the URL. The fix is to build a second buffer in which each value goes through HttpUtils.urlEncode, and to use that buffer in the URL. The signature must still be computed over the original unencoded values, because the server probably verifies against decoded values. Encoding the one shared buffer would change the signature. Values are converted with String.valueOf, so a null value probably becomes the text "null", which matches how the raw buffer treats it.

The shop test should pin this down. It saves an address with a space, "&", "=" and "#". It then asserts the exact log name, "兑换雷电定制鼠标垫（寄往 张三 13800138000 北京市海淀区1号 A&B座=3#）", with an equality check. The old prefix check would not catch a truncated address.